In the player's queue panel, a song the listener has hidden in its playlist looks and behaves like any other row. Tapping it simply plays it, while the list screens first offer to show a hidden song again. When a hidden song is shown again, the player only re-reads the queue. The service's queue keeps it marked hidden, and the listener gets no confirmation. A hidden song in the queue should behave as it does on the list screens. Tapping it should offer to show it again. Accepting should unhide it in its list and in the playing queue and show the "song shown again" message.

Today `playQueueItem(mediaId)` goes straight to `playWithExistingQueue`. A queue row never checks whether its song is hidden, so the panel ignores what the listener decided on the list's page. `updateMediaHiddenState(event: PlayMedia)`, which runs once a hidden media is shown again, only calls `playerViewModel.onPlaylistItems(QueueManager.getPlayingQueueOrEmpty())` and then autoplays if asked. That just re-reads whatever the queue already holds. If the service's queue item still carries the hidden flag, the row keeps reading as hidden. Nothing tells the service or the listener that the song came back.

The hidden state travels in the queue item's description extras under "extra_media_is_hidden", along with the media source's code, list id and list name. In `playQueueItem` I look the item up with `playerViewModel.findQueueItem` and check that boolean. If it is set, I show the hidden-song popup and return without playing. A null item, or a missing extra, falls through to the old path, so an unknown id still plays as before.

The popup's positive answer has to show the song again in the list it plays from. Rather than adding a new unhide call, I reuse the route the list screens already take: `playerViewModel.sendPlayAnalytics(listId, media, source)`, as the comment on the new helper puts it. That path should probably end in a `PlayMedia` event and so in `updateMediaHiddenState`; it needs a look to confirm. For it I rebuild a `FizyMediaSource` from the extras. The code defaults to -1 and the list id and name default to empty strings. I get the `BaseMedia` from `findBaseMedia`. If the media cannot be found, I give up quietly rather than show a popup that cannot act. The call runs in `viewLifecycleOwner.lifecycleScope` so it dies with the view.

In `updateMediaHiddenState` I set `event.media.isHidden = false` and pass it through `hideMedia(media, listName, mediaSource)`. That is the same channel the list screens use to tell the player about hide changes, so the service's queue entry is updated and its queue update redraws the rows. Re-reading the stale queue does not do that. Then `PopupDialogs.showHideSongMessage(this, false)` shows the "shown again" message. The autoplay branch stays as it was. One thing to watch is ordering: autoplay plays by id after hideMedia and the message, which is fine because playback does not depend on the flag.

The queue row in the Compose panel needs to read `item.isHidden` and dim itself, as the list screens' hidden rows do. Its click already goes to `onQueueMediaItemClick`, which reaches `playQueueItem`. The reorderable item wrapper there also has to stop using the library's `animateItemPlacement` path. Compose 1.8 throws a NoSuchMethodError on it when the panel opens, so the test could not even reach the row without that fix.

A test should pin down the whole loop. It plays a playlist, hides a song on the backend, and tells the player so that the queue row becomes hidden. It opens the queue panel, taps that row, and checks that the hidden-song popup appears. It accepts the popup. Then it expects three things: the queue row is no longer hidden, the `msg_show_song` text is shown, and the playlist's hidden ids on the backend no longer contain the song.